The view model method that pages and drawer clicks call to move the editor stack's current position is named as if it deletes an entry, but it only changes which entry is current. Readers misread it and could misuse it. The name, and the comments that cite it, should describe what it does.

Right now `ProjectViewModel.removeItem(i)` takes the current route, and if it is a `QuareLorRoute` it builds a new stack with `withCurrentIndex(i)` and sets the route to `old.withEditor(newEditor)`. Otherwise it throws `IllegalStateException`. Nothing is removed. In `ViewerActivity`, `onPageSelected` calls it after setting `suppressPageSync`, and the drawer's `onPageItemClick` calls it without setting the flag. The comments on both callers repeat the misleading name.

I'll rename the method to `selectItem` rather than adding a new method beside it, so only one name stays in use. Behaviour stays the same, including the throw outside an editor route and the `suppressPageSync` ordering. I'll also rename the `i` parameters and the local `it` in the view model for readability, and update the callers' comments. Any other callers should probably be checked. A test should pin down that `selectItem` changes only the current index, leaves the entries alone, and still throws outside an editor route.